Every screen that decrypts server responses passes its own hard-coded string as the decode key, and the strings do not match from file to file. The registration screen's register and verification-code calls should use the same single, centrally defined key as the rest of the app, so a key change happens in one place.

In RegisterActivity, both request paths (the register call and the verification-code call) check that `jsonStrDes` is not empty. They then call `Decrypt_Utils.decode("YOUR_KEY", jsonStrDes)` and parse the result as JSON. Other activities and fragments pass different literals, such as "PLACEHOLDER_KEY", "changeme" and "KEY_HERE". Any screen whose literal differs from the value the server uses will probably produce a string that `new JSONObject` cannot parse. Editing each literal by hand would leave the same drift in place. So I'm pointing every call at one shared value in `Constants`, which this file already imports. That needs the value defined there, and every other decode call site needs the same swap. I'll grep for any remaining `decode("` calls.

The `com.coder.tssf.R` import also goes. It is probably redundant because the activity sits in that package, but I'll confirm the build still resolves `R` after removing it. Parsing, the checks on `code`, and the logging stay as they are. A test should feed both register paths an encrypted payload made with the shared key and check that `code` parses out. Empty responses should still skip decoding.